Several screens still wrap every findViewById call in an explicit cast to the view type, and some files also carry unused imports and leftover locals. This clutters the code and hides real intent. The view lookups should read cleanly and behave exactly as they do now.

In FullscreenTextActivity, onCreate looks up the TextView tv_fullscreen_text and the FloatingActionButton btn_close_fullscreen with explicit casts. The field is already typed TextView and the local is typed FloatingActionButton, so the casts add nothing. Since findViewById is generic in current Android SDKs, the compiler infers the return type from the assignment target. The same pattern shows up in LanguageSelectionActivity, SettingsFragment and HistoryFragment. I'm cleaning those up together, along with the imports and locals that become unused.

I'm only dropping the casts, not switching to view binding. Binding would mean layout and build changes, and this is meant to stay a no-behaviour-change tidy. The lookups still do an unchecked cast internally, so a wrong id fails the same way it does today. The null-to-empty fallback for the "FullscreenText" extra stays unchanged, and so does the ActionClickListener wiring with 1 and this. A test should confirm the activity shows the passed text, shows empty text when the extra is missing, and that the close button still works.